The sports news page misbehaves when it is swiped away and back, or refreshed. When the pager drops the page's view and later recreates it, the page can lose its activity and article data while the fragment is still alive. Repeated refreshes seem to push the paging position for older news further each time, so "load more" skips articles. The large-screen tile layout draws every article instead of a small fixed set. A failed or empty older-news request leaves the page stuck in its loading state. The page should survive view recreation, page correctly after refreshes, and always finish loading.

At present `onDestroyView` calls `cleanUp()`, which releases the host activity and the article lists. In a view pager the view of an off-screen page is destroyed while the fragment instance lives on, so when the page comes back those references are gone. I will move the `cleanUp()` call into a new `onDestroy` override so it runs only when the fragment itself is torn down, and leave `onDestroyView` calling only super. Since the view can be recreated, I will also fetch `mActionBar` from `mActivity.getSupportActionBar()` in `onActivityCreated`. I still need to check that `mActivity` is set by then and that this assignment does not clash with any other place that sets the action bar.

`offset` is the paging position for past news. Today's and yesterday's lists are replaced on each load, not appended. Their counts, though, probably feed into `offset` each time, so every refresh moves it further forward. I need to check where `offset` grows, and check the field comment, which says the yesterday object does not add to it. My plan is to keep `mTodayCount` and `mYesterdayCount`. On each load I take the previous count off `offset` and record `articles.length()`. The correction then matches however the counts are added elsewhere, and I avoid resetting `offset` to zero, which would discard progress through past pages.

For the large-screen tile block with 100 dp side padding, I will cap the loop with `i < 5` so only the first five articles become tiles. Fewer than five articles still works, because `articles.size()` is still checked.

In the past-news task's post-execute step, the guard is now `isAdded() && result != null`, so a null result never reaches `setPastNewsContent`. That probably leaves the page stuck on its loading state. I will keep the `isAdded()` check and drop the null check. This only works if `setPastNewsContent` handles null, so I need to read it before relying on that. Tests should cover refreshing twice, then loading past news at the expected offset; recreating the view after it is destroyed without a crash; at most five tiles on large screens; and a null past-news result ending the loading state.